Every consumer endpoint loaded from the consumer configuration table ends up with its offset storage set to the literal text "OffsetStorage" instead of the value configured for that consumer. The configured offset storage should be honoured per consumer code so that offset handling behaves as set up.

Today getConsumerConfigQry selects many columns from [PAT].[Consumer_Configuration] for a given Code, but OffsetStorage is not among them. The DAO that reads this result calls setOffsetStorage with the hard-coded string "OffsetStorage", probably because the column was never in the query and so could not be read. Every endpoint therefore carries a meaningless placeholder. The fix has two halves. I add OffsetStorage to the select list, next to NoOfConsumer and before PartitionStrategy. In ConfigDAOImpl I then read it with dataRow.getString("OffsetStorage"), as the neighbouring fields are read. Changing only the DAO would fail at runtime because the column would be missing from the row.

The table probably already has this column. Otherwise the query itself breaks, so that needs a check. A null value in the column would now pass through as null instead of the placeholder, and callers of getOffsetStorage may need a look. A test should confirm that the query string contains OffsetStorage and that a row with a known value produces an endpoint whose offset storage equals that value.